The indicator painters (WR, RSI, volume, MA and others) carry local names and comments that no longer match what they mean. A legend spacing value is called finalStartX but is a gap between legend items. The zero-line fraction is called addTo. The MA path variables are named after MACD/DIF. Several comments refer to fields that do not exist on the style object, such as latestValues, pageSize, padding, barSpacing, barWidth and barGap. This makes the rendering code hard to read and easy to misread. The code should read in terms of the real fields and concepts, with no change in drawing behaviour.

In WrPainter, the legend loop draws each "WRn:" label and then advances textX through ChartUtils.measureTextWidth. The constant 20 it passes is stored as finalStartX, but it is really the spacing between legend items, so I'm calling it padding. Further down, addTo is the fraction of the y range that lies below zero. startY is computed as rect.top + rowHeight + (1 - addTo) * maxHeight, so zeroRatio says what it means. The comments also name latestValues and pageSize. The code actually reads style.values.wr and style.visibleCount, so the comments should use those names.

I'm keeping this to renames and comment fixes instead of restructuring the shared zero-line math into a helper. The same "value = min >= 0 ? -0.01 : min; max = max <= 0 ? 0.01 : max" block repeats in RsiPainter and probably other painters. Factoring it out would be a behaviour-bearing change and deserves its own review. Renaming locals and comments touches no arithmetic, so every expression stays as it is. The edge-case notes in the comments stay accurate because the math is unchanged: WR values between -100 and -20 still give a range of 100 and a ratio of 1, and for RSI min 20 and max 80 still give about 0.000125.

The same naming drift shows up elsewhere, so I'm fixing it consistently. RsiPainter gets the same padding and zeroRatio names. VolumePainter's legend comment should say rowHeight, and its bar comment should say pillarGap. MaRenderer's mDIFPath and macdTurnX/Y become maPath and lineX/lineY, and its comment uses pillarWidth/pillarGap. Other painters probably need a look for the same patterns. A test, if any, should confirm the rendered legend positions and line coordinates stay identical, for example by comparing snapshots before and after for a fixed dataset.